SupplyDialog wires its panels with a setListener call that the other windows no longer use, so the supply row click and the transfer-leader click are hooked up differently here than everywhere else. Bring this dialog in line so both handlers fire as they do elsewhere.

In applyScreen, SupplyDialog hands screen.supplyRowClick to innerPanel through setListener, and screen.transferLeaderClickListener to listPanel the same way. Several sibling windows now attach supplyRowClick to innerPanel with addListener, and one gives the list button its handler with setClickListener. MailScreen does this with its transfer listener. This dialog is the odd one out. It probably fails to build or binds differently once the panel API settles. I want it to follow the same pattern rather than keep a one-off setter.

addListener probably appends instead of replacing. If applyScreen can run more than once on the same dialog, the row handler could be attached twice, so that call path still needs a look. setClickListener on listPanel should replace any earlier handler. The scale, the 96/45 position and the right-aligned x of 800 minus width minus 10 at y 425 all stay the same.

A test should show two things after applyScreen. Clicking a supply row reaches supplyRowClick exactly once. Clicking listPanel invokes transferLeaderClickListener.